The customer search box in the delivery info dialog should react reliably to typing, with lookups debounced as the user types. Today the text-change stream is set up so that view events may be touched off the main thread, which can crash or misbehave. View events should stay on the UI thread.

The search field's text changes feed an RxTextView.textChanges stream. It maps to String, then calls subscribeOn(Schedulers.io()), then observeOn the main thread, distinctUntilChanged, a 700 ms debounce on the main-thread scheduler, and skip(1). subscribeOn decides which thread does the subscription, and for textChanges that is the step that attaches the TextWatcher and emits the current text. RxBinding expects to be subscribed on the main thread and checks for it, so pushing it onto io() is wrong. It probably causes an error or a failed subscription, and the customer search then never runs.

The fix is to drop subscribeOn and leave the rest as it is. Moving subscribeOn to a different point would not help, because it always governs the upstream subscription. The observeOn(main) and the debounce on the main thread stay, so onNext still runs on the UI thread. A test should confirm that typing gives one debounced search per 700 ms pause, and that the initial value is still skipped.